The consent toggle widget pulls pending local changes for services, TCF purposes, vendors and special features out of the shared consent data holder, and then casts each value to a nullable Pair of String and Boolean before reading its Boolean part. These casts are unchecked or redundant and make the compiler emit warnings. They also make the lookups harder to read. The switch should behave exactly as it does now, with these lookups written cleanly and no longer triggering cast warnings.

In ConsentSwitchK, every place that reads a pending change does two things. It first checks containsKey on one of the ConsentDataHolderK maps: updatedServices, updatedPurposes, updatedVendors or updatedSpecialFeature. It then indexes that map and casts the result with "as Pair<String, Boolean>?" before taking second, and falls back to false if the result is null. The category loop works the same way: it casts the looked-up entry and uses continue when the cast value is null. Since the code goes straight to .second after the cast, the maps are probably already declared with Pair<String, Boolean> as their value type. That would make the casts redundant, and since the type would already match they would not also be unchecked despite generic erasure. I should check those declarations in ConsentDataHolderK before removing anything.

If the value type does match, the fix is simply to drop the casts and keep the rest of each expression as it is. The null-safe get followed by ?.second ?: false behaves the same without the cast, and the elvis continue in the category loop still skips a missing entry. I don't want to rewrite these lookups into something like getOrDefault or a single combined lookup. That would change the structure around the early returns and the containsKey guards, and the goal here is cleanup only. The leftover "status.second ?: false" in the category loop may now produce its own warning about an elvis on a non-null Boolean, but I'll leave that line alone in this pass.

Behaviour must not change. Tests should check that a pending change stored as true or as false sets isChecked to that value for each of the four TCF and service kinds. They should also check that a category switch turns on when any of its services has a pending true.